When the bank list response cannot be parsed, for example because the JSON is malformed or lacks retcode or msg, the loading dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a "加载失败" (load failed) message.

In AlipayBankListActivity the response callback builds a JSONObject from result and reads retcode and msg with getInt and getString. Both throw JSONException when the key is missing, and the constructor throws on text that is not valid JSON. The catch block only calls printStackTrace. The success and error branches inside the try probably close mWeiboDialog themselves, but on a parse failure nobody closes it. The spinner then hangs and the screen looks frozen.

The fix is to close the dialog and toast a failure message right in that catch, using DialogUtils.closeDialog(mWeiboDialog) and ToastUtils.showToast with the activity as context. I handle it in the catch rather than using optInt or optString defaults. The comment states that both keys are required, so a missing key should count as a failure. That comment needs updating to describe the new catch behaviour. A test should feed a response without retcode and check that the dialog is dismissed and the toast appears.